The request classes in app.network hand JSON parsing to an opaque helper class with cryptic one-letter methods, n_2. Nobody can tell what that helper does, and a bad reply's parse failure is hidden. EventoRequest and its siblings should parse the reply's "evento" object plainly and let parse errors reach the caller. They should also use the current listener type in their constructors.

Today EventoRequest.parseResponse passes the raw reply and the key "evento" to n_2.k and builds an Evento from the result. I can't tell from the call alone what k does on a missing key or on a body that isn't JSON. The name n_2 says nothing about it either. I'll read the body with org.json directly: new JSONObject(jsonString).getJSONObject("evento"). That throws JSONException when the body is malformed or the key is absent or not an object. So parseResponse has to declare throws Exception, and the base class signature probably needs a look so that it allows this. The constructor moves from RequestListener to ConnectionListener, and the unused import goes.

The same swap applies in EventoChaveRequest, ProfileRequest, ShowByKeyRequest, CustomerRegisterRequest and NeposPagamentoRequest. The classes that used n_2.q for their null checks switch to isNull, and n_2.i becomes singletonMap. Callers that still pass a RequestListener will need updating. A test should cover three replies: a well-formed {"evento":{...}} reply yields an Evento, a reply without "evento" throws, and non-JSON input throws instead of returning null.